The project fails to build because two classes share the name AppInfoLoader, and the callback classes do not provide the method name the ActionCallback interface declares. Both must build, with the case-1 app-info load still reachable as AppInfoLoader.loadAppInfo.

Right now AppInfoLoader implements ActionCallback and marks execute() with @Override. The interface probably declares invoke() instead, so that annotation no longer matches anything. ActionRunner, with get(), and ClearWindowFlagTask, with run() on Action, have the same mismatch. Separately, a Kotlin object in the install-flow file is also named AppInfoLoader. Its name clashes with this Java class, so the two cannot both compile.

I will add an overriding invoke() that simply returns execute(), and keep execute() public so existing callers are unaffected. I will not rename execute(), because that would touch every caller. For the name clash, I rename the Kotlin object to AppInfoLoaderCalls. The Java class gets a static loadAppInfo that forwards all of its arguments and the continuation unchanged. That way the install coroutine's case-1 call site keeps its AppInfoLoader.loadAppInfo spelling. The call sites still need a look to confirm they use exactly that signature, with MutableState parameters. Tests should check two things: invoke() produces the same result as execute() for each variant, and the static loadAppInfo passes its arguments and return value through unchanged.